The camera screen crashes when video recording is stopped, whether with the stop button or by leaving the screen while recording. This happens when nothing usable was recorded, for example right after starting. Stopping or leaving should always release the recorder and camera cleanly without crashing.

Today, stopRecordVideo and the teardown path that checks for a non-null mMediaRecorder both call mMediaRecorder.stop() and then releaseMediaRecorder(). MediaRecorder.stop() throws a RuntimeException when no valid data has been received, which is typical when stop follows start almost at once. That exception escapes, so releaseMediaRecorder never runs and the UI reset in stopRecordVideo never runs either. The recorder is left non-null, isRecorder stays true, and the app crashes.

I'll wrap each stop() call in a try/catch for RuntimeException and log it with printStackTrace. Execution then continues into releaseMediaRecorder, CameraUtils.releaseCamera in teardown, and mediaBar.setVideoStart plus isRecorder = false. Catching rather than blocking quick stops keeps cleanup ordered the same in both places. The partial output file is probably empty or unusable, and whether to delete it still needs a look. A test should stop immediately after start and assert there is no crash, the recorder is released, and the bar shows the start state.